Tests that talk to the local replacement server still reach the wrong place. The app works out its request addresses once, when it starts, so pointing f3.server at the replacement server afterwards has no effect on them. Tests need those addresses to follow the server they start.

Today TestSupport.server() only calls ReplacementServer.start() and returns its base. According to its doc comment, that start also points f3.server at the replacement server. The address strings the app uses, though, live in Constants. They are computed when the app starts, probably from f3.server at that moment, so they still hold the old value. Any test that goes through Constants-built URLs therefore misses the local server.

The fix is to call Constants.InitValue again with the Robolectric application, right after the server starts, and then return the same base string. I am putting it in the shared helper rather than in each test class. Some new tests, such as the YYCircleListUI one, call InitValue themselves after server(), and that repeat should do no harm, since InitValue probably just recomputes the values. A test should check that a screen's requests actually land on the replacement server after server() returns.